The add-function dialog's callback is named as if it reports an index into a favourites list being "entered". It actually reports which offered function the user tapped. That misleads anyone wiring up the dialog. The callback's name should describe choosing a function.

AddFunctionDialogFragment exposes OnFavListIndexSelectedListener with onFavListIndexEntered(int favIndex), plus a setter, setOnFavListIndexSelectedListener. FunctionKeysView registers an anonymous implementation when it opens the dialog to pick from the leftover functions. The dialog's item click calls the listener with the tapped position. Nothing about a favourites list or typed entry is involved, so the names describe the wrong thing. I'll rename the interface, its method, the parameter, the setter, the field type and the setter's Javadoc so they all talk about a selected function. I'll update the one caller in FunctionKeysView to match. I'm keeping the int parameter rather than passing a name or object, so the change stays a pure rename.

The rename doesn't change what the index means. The dialog's own comment says it reports the position in the filtered list, not in the array passed in. The caller's comment assumes the index maps directly onto leftOverFunctions. Whether those two agree still needs a separate look. Other implementers or callers of the old names still need a search so the build doesn't break. A test should check that tapping an item calls onFunctionSelected with the expected position.